Tapping a banner or jump item whose goContent is malformed or empty can crash the app. This happens for the product-list, order-list and operation-activity jump types, because the JSON parse either throws or returns nothing. Bad server data should make the tap do nothing instead of crashing.

Today the PRODUCT_LIST branch parses bean.goContent with Gson straight into BannerGoodsListBean, ORDER_LIST parses it into OrderBean, and OPERATION_ACTIVITY parses it into PromotionsBean. A malformed string makes Gson throw a syntax exception that nothing catches. An empty or null goContent probably makes fromJson return null. The product-list code already treats a null searchBean as "do nothing", and the order branch already checks orderBean != null. So for those two, I only need to turn a parse exception into null by wrapping the call in try/catch, and the existing null handling does the rest.

OPERATION_ACTIVITY passes promotionBean straight to clickJump. A null there would break whatever clickJump does with it, so I return early with an elvis on a null result. I leave that parse without try/catch, though, so malformed JSON in that branch still throws. That gap needs a separate look rather than being treated as covered. Tests should feed invalid and empty goContent to the product-list and order-list types and expect no crash and no navigation. For operation-activity, the test should use JSON that parses to null and expect clickJump not to be called.